The countdown button class has parameters named `l` and `l1` in its constructors and `l` in `onTick`. Readers have to rely on inline Chinese comments to learn that these are the total countdown milliseconds, the tick interval, and the remaining time. Rename these parameters so their meaning is clear from the signatures. Runtime behaviour must stay exactly the same.

TimeButton extends CountDownTimer. Both of its constructors pass `l` and `l1` straight to `super`. `onTick(long l)` disables clicks on the TextView and shows "重新发送(" + l / 1000 + "s)". The names say nothing, which is why the constructor lines carry a comment explaining them. I'll use the names CountDownTimer itself uses: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. That lines the class up with the platform API and makes the comments mostly redundant. Adding accessor methods or wrapper types would be far more than a naming problem needs. I'll keep the comments but update the names inside them so they don't point at parameters that no longer exist.

Parameter names are not part of Java's call signature, so callers need no changes. Overrides match on type, so `onTick` still overrides correctly. The integer division by 1000 stays as it is, so the text shown on screen won't change. The same clean-up runs through other files, for example `patter` becomes `pattern` and the DownloadListener progress arguments get renamed. A test would only need to confirm that the tick text and clickability are unchanged for a given remaining-time value.